The device use cases take parameters whose names differ from screen to screen and don't say clearly what they carry. Motor type, mode and speed, the callbacks, and the main and vibration motor speeds each go by several names. The F1s v2 name check is also called in more than one style. We want one clear, consistent set of names that every view model uses, so that motor commands and device callbacks read the same everywhere and are harder to wire up wrongly.

GameViewModel decides whether the device is an F1s v2 by calling isF1Sv2() as an extension on the device's local name. When the name is null, isF1sV2 keeps its previous value, which starts as false, so the device is driven as a v1. The view model also starts monitoring with a stateCallback lambda, starts online motor modes with motorType and speed, and subscribes to accelerometer notifications with a bleNotifyCallback. PlayViewModel passes the same StartOnlineMotorModeUseCase.Params using different names (mode, intensity), so the use cases are being brought to one vocabulary. That means GameViewModel has to follow. Motor mode calls become motor, motorMode and powerLevel. Monitoring takes connectionStateBlock and the accelerometer subscription takes callback. The name check becomes a plain function call, isF1Sv2(localName), matching LiveDataViewModel.

This is a rename only, and the logic stays the same: the null-name guard and the fallback to v1 are unchanged. I keep named arguments rather than positional ones, because firstMotorSpeed and the mode values sit next to each other and could easily be swapped by position. Other call sites need the same update, including PlayViewModel's SetMotorSpeedUseCase and LiveDataValues arguments and any other uses of these Params, which still need checking. Tests should confirm that Motor.MotorMain gets the first motor mode and speed and Motor.MotorSmall gets the second pair. They should also check that connection state updates still reach connectionState, and that a device with a null name is still treated as v1.